When verifying a top-up code, any response with hasError set is caught by the early verification-code check. Responses whose httpCode is SUCCESS, WARNING or ERROR, or whose errorCode is LOGOUT, therefore never get the shared error handling. A logout can look like a wrong code or an unknown error. These responses need to take the normal mapping path again.

Right now the response body is cast to BaseResponse<Boolean>, and hasError alone decides whether we enter the early block. That block exists so IncorrectCode is thrown outside the shared mapping. The mapping's catch turns any exception it does not list into UnknownError, so IncorrectCode thrown inside it would be lost. Because the check only looks at hasError, it also takes over bodies the shared mapping is meant to handle: LOGOUT errorCodes and httpCodes matching SUCCESS, WARNING or ERROR. Those end up as IncorrectCode or whatever the rest of the block produces, instead of the proper session or status errors.

I'll keep the early check and narrow its condition. The entry test excludes errorCode equal to TypeErrorCodeApi.LOGOUT.code and httpCode equal to HttpCodeApi.SUCCESS, WARNING or ERROR. That way IncorrectCode still avoids the lossy catch, and the other cases fall through. Moving the IncorrectCode check inside the mapping would mean editing its catch, which is shared code, so I'd rather not. I'll update the comment to match.

There is an edge case. A body with errorCode INCORRECT_CODE and one of those httpCodes now goes to the shared mapping, not IncorrectCode. Whether the backend ever sends that still needs a look. Tests should cover each of the four excluded cases reaching the shared mapping, an INCORRECT_CODE body with another httpCode still raising IncorrectCode, and a body without hasError passing through.